The framework's network callback is now an interface, not a class, so this fragment no longer compiles. Its two list requests, purchased dynamics and trade collections, still instantiate it like a class. They should build again and load exactly as before.

This fragment loads two lists, through UserApi.buyDynamic and UserApi.myTradeCollect. Each call passes an anonymous `object : VolleyCallback<buyDynamicModel>()`, and the empty parentheses invoke a superclass constructor. The framework now makes VolleyCallback an interface. Other callers are moving off NetworkFacade, DataListener and ResponseCallback and onto it, so in Kotlin the parentheses are now a compile error. Java callers keep `new VolleyCallback<...>()`, because that form is valid for interfaces there.

The fix is to drop the parentheses at both call sites. I leave the onSuccess bodies untouched, including the `data.data!!` dereference, and the empty-view handling stays as it is. I still need to check that the override signatures in this fragment, such as onFailure, match the interface's methods, and that this file has no reference to the renamed ToastUtil2 or VolleyEvent. A build would confirm the fix, and a manual check would confirm that both tabs still show rows or the empty view as before.